In RestStatusHolder, the default restStatus setter stores nothing and only logs a warning. Today it reaches the logger through a call with an unclear name instead of the normal Timber warning API. That makes the intent hard to read. The warning should go through Timber's standard warn entry point so the message is logged and the code is clear.

The default restStatus setter in the RestStatusHolder interface's default implementation checks that $this and value are non-null. It then does nothing except build a message saying the status will be ignored unless the property is overridden. That message currently goes to timber.log.a.j, a fully qualified call whose name says nothing about what it does. I want it to read as the warning it is, so I'll import timber.log.Timber and call Timber.w with the same string. The message text, the null checks and the fact that nothing is stored all stay as they are.

I'm sticking with Timber rather than switching to android.util.Log, since the setter already logs through the timber package. It's also probably worth checking other files for the same timber.log.a pattern. A test would set a status on a holder that doesn't override restStatus and assert two things: a warning-level Timber entry with that exact text, and the getter still reporting COMPLETE.